The bitmap LRU cache that backs Volley's image loading is written against opaque, single-letter API names. It extends a support class referred to only by a cryptic path, and it calls and overrides methods named `a` and `b` that take raw `Object`s and need explicit casts. This makes the class hard to read and to maintain, and it leaves the size-measuring hook unclear to anyone writing tests. The cache should be expressed in terms of the support library's typed LRU cache API. Caching, sizing and scaling should behave exactly as they do now.

Right now `BitmapLruCache` extends `android.support.v4.c.c` and relies on its single-letter members. `getBitmap` returns `(Bitmap)a((Object)url)`. `putBitmap` calls the two-argument `a` with casts, and it skips null results from `scaleIfNecessary`. The override `b(Object)` casts its argument to `Bitmap` and returns the row bytes times the height, divided by 1024. The constructor comment even says the budget is in "the unit b measures in", so the odd names have leaked into the documentation. Functionally these map onto the support library's `LruCache` get, put and sizeOf. The fix is to extend `LruCache<String, Bitmap>` directly, with an import, and to use its real, generic method names.

Typing the class parameters removes every cast. `getBitmap` becomes a plain `get(url)` and `putBitmap` becomes `put(url, ...)`. The size hook becomes `sizeOf(String url, Bitmap bitmap)`. Its new signature takes the key as well as the value, so the override has to match exactly or it will silently stop overriding. Keeping `@Override` catches that. I considered keeping the old base and only adding clearer wrapper methods, but that leaves the unchecked casts and still ties the class to the meaningless names. The size arithmetic, the constructor budget of a quarter of the max heap in KB, and the double call to `scaleIfNecessary` in `putBitmap` all stay as they are. Only the comment's wording changes, to name `sizeOf`.

The test that calls `b(...)` directly must switch to `sizeOf("url", bitmap)`. It should still pin down that a 1024x1024 ARGB_8888 bitmap counts as 4096 and that a 10x10 one counts as 0 because of integer division. `sizeOf` is protected, so the test probably relies on sharing the package. Any other callers of `a` or `b` in the project still need a look.